The parameter of TargetListNewFragment.newInstance that carries the task status is named taskStatus1, a leftover-looking name that suggests a second or duplicate status. It should read simply as the task status, so callers and readers understand the factory's arguments without guessing.

Today newInstance takes userId, taskStatus1, id, evaluateTaskId, targetName and belongType, and stores taskStatus1 in the bundle under SELECT_SEATUS. There is only one status argument, so the trailing "1" carries no meaning and is unclear. Renaming the parameter to taskStatus and using it in the single putString call fixes readability without changing behaviour. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The bundle key SELECT_SEATUS also looks misspelled, but renaming that constant could ripple into code that reads the bundle, and the doc comment warns that some keys are matched by literal string elsewhere. I leave the key alone and touch only the parameter.

No test should need changes. If one exists, it should confirm that the status passed in still comes back from the arguments under SELECT_SEATUS.